The character iterator no longer matches the text reader it depends on. It still calls the reader's older method names for loading a page, setting the read range, detecting the page end, reading the next page, capping the length, fetching a character and getting the offset. The reader's interface has since changed, so the iterator fails to build or calls the wrong things. The goal is for the iterator to use the reader's current interface while keeping the same behaviour: correct page reloads, run limits and byte offsets.

Right now the iterator works out the page as `index / 512`. It reloads only when that page differs from `textReader.page`, then limits the reader to the run's CP count. In `readChar`, when the reader reports the end of its page, it does one of two things. If the run still has characters, it reads the next page and caps it at the run's remaining characters. Otherwise it moves to the next run and repeats the page and range setup. After each character it copies the reader's byte offset into `index`, which `syncLine` and the `hasPending` methods compare against `readStart`. All of these calls use names the reader probably no longer has. Its interface now looks like `begin`, `seek`, `isEnd`, `beginWithCurrentMode`, `setLimit`, `read` and `advance`.

I want to remap each call one to one and leave the control flow and arithmetic as they are. Rewriting the reader to bring back the old names would only hide the mismatch. The opening page load and the new-run page load both pass the run's `wide` flag explicitly, so `begin` fits them. The next-page case inside a run has to keep the current width, which is what `beginWithCurrentMode` suggests. The most delicate pair is the character read and the offset. The old code fetched a character and then only queried the offset. The new pairing is `read` followed by `advance`, with `advance`'s return value stored in `index`. I still need to check two things in the reader: that `read` does not move the cursor by itself, and that `advance` returns the byte offset after the move. If either fails, characters are skipped or `index` drifts from `readStart`.

A test should walk text that crosses a 512 page boundary inside one run. It should also cross a run boundary between wide and narrow runs and reach the final run. It should check the exact character sequence and that `index` equals the expected byte offset after each read.